TestSumUpActivity reads the order to pay from an intent extra whose key is defined on BaseActivity. That ties this test payment screen to BaseActivity. The activity should define and own the key for its incoming order, so callers can launch it without depending on BaseActivity.

Right now onCreate pulls the order with intent.getSerializableExtra(BaseActivity.SELECTED_ITEM) and casts it with as? to Order. It then shows order?.totalMoney, or 0.0 if there is none. The only reason this activity touches BaseActivity is that key. The class already has a companion object that holds the result codes callers need, RESULT_SUCCESSFUL and RESULT_ERROR_TRANSACTION_FAILED. The input key belongs beside them, so I'm declaring a SELECTED_ITEM constant there and reading from it. I could instead accept a parameter some other way, but keeping one string key on the activity's own contract is the smallest step and leaves the extra format unchanged.

The value has to stay the literal "SELECTED_ITEM". Callers that still put the extra through BaseActivity.SELECTED_ITEM will probably keep working only if that constant has the same string, and I should check that it does. A missing or mistyped extra still falls back to an amount of 0.0. A test should launch the activity with an Order under the new key and check that the amount text uses its totalMoney.